Fragment navigation in BaseActivity can stop working permanently. If adding a fragment throws partway through, or a pop fails (including popping to a tag that isn't on the stack), the in-progress guards stay set. After that, every later addFragment and popFragment call returns early and the user is stuck on the current screen. A failed add or pop should leave the activity able to navigate again. Asking to pop to a missing tag should simply report failure.

Today isAddingFragment and isSwitchingFragment make addFragment and the pop methods return early while set. According to the field comment, they are cleared only by their setters and, for isAddingFragment, on the reuse path in prepareFragment. The catch blocks in addFragment and in both pop methods log through ErrorLogger and either return nothing or return false. None of them touches the flags. So any exception after a flag is raised leaves it stuck, and navigation is dead until something else happens to call the setter. In the pop-to-tag method, fragmentStack.indexOf(fragmentTag) can return -1 when the tag isn't on the stack, and that value goes straight into removeFragmentsAbove. That probably either throws or removes the wrong fragments.

I'll reset the relevant flag in each catch: isAddingFragment in addFragment, and isSwitchingFragment in the two pop catches. A try/finally would be wrong, because on success the flags are meant to be cleared later by the setters, presumably once the transition ends. For the missing tag I'll check index < 0 up front, clear isSwitchingFragment and return false instead of relying on the exception path. I also need to update the field comment and the addFragment comment so they say a failed add or pop clears the flags.

Tests should cover three cases: popping to an unknown tag returns false and a later addFragment still proceeds; an add whose tag isn't a loadable class name is logged and a following add still works; and a forced exception during a pop doesn't block the next pop.